Several job tests copy the same loop that finds the clickable image views on the shown sample page. These include the action, hot spot, group, sound, video and share tests. The copies drift in form (list of View, last match, first match with break). One shared way to get a page's clickable regions in drawing order would keep the tests short and consistent.

In ActionJobTest, eachRegionRunsItsAction builds a List<View> by walking SampleBook.find(ImageView.class) and keeping each view whose hasOnClickListeners() is true. It then expects 8 of them. HotSpotJobTest, GroupJobTest, SoundJobTest, VideoJobTest and SharePageJobTest repeat the same filter inline. Some keep the last match, one breaks on the first, and one repeats it after a page change.

I'm moving the filter into a static helper on SampleBook, next to find. It returns List<ImageView> in drawing order, so each caller picks by index: get(0) for the first, size() - 1 for the last. Typing it as ImageView rather than View lets GroupJobTest and VideoJobTest keep their ImageView variables. That means SampleBook needs the mainfile ImageView import. Here the local type becomes List<ImageView>, and the View and ArrayList imports become unused, so they go. The existing assertion of 8 regions still pins down that the helper finds every clickable region and nothing more.